When I choose a time format on the style page of the stamp template editor, for example ISO, and save, the GPS camera's stamp still shows the time the old way. Values typed on the data page, like the note, do reach the stamp, but the time format is lost somewhere between the editor and the card. The saved template should carry the chosen time format, and the stamp's time line should use it. People pick a format to match their reports, so a choice that silently does nothing makes the template editor hard to trust.

Today the round trip test opens the Reporting template in the editor sheet, types a note on the data page, saves, returns to the camera and checks that `CardRenderer.lines(templateState, renderModel)` contains the note. That call only gets the template state and the render model. The customization the editor builds, which `stamp.renderSettings` receives, holds the user values and also the time format. So the card's lines probably cannot see the chosen format, and they fall back to one fixed format. The note works only because it reaches the lines by another path.

My fix is to give `CardRenderer.lines` the render settings as a third argument, so the time line is formatted with `getTimeFormat()` from the customization. I could instead copy the format into the template state, but the editor already collects everything the user picks into one `TemplateCustomization`. Splitting the style between two objects would leave two sources of truth. Every other caller of `lines` has to pass the settings as well, and I still need to find those callers. The option picker for time, kind 2 in `OptionPickerClickListener`, already reads the current format from the sheet's style, so the editor side should need little work beyond the style page fragment.

The test should drive the real UI. It finds the style page under the tag "page_3", clicks the `edit_pos_time` row, and picks `TimeFormat.ISO` by its ordinal in the latest alert dialog. It then checks that `sheet.currentState().getTimeFormat()` is ISO before saving. After the camera gets its result, it builds the lines with the render settings and checks that one line starts with `TimeFormat.sampleOf(ISO, renderModel.getTimestamp())`. Using the model's own timestamp keeps the clock from making the test flaky. Using `startsWith` allows for other text after the time on the same line. I pass `lines.toString()` as the assertion message so a failure shows what the card actually rendered.